Closed game sessions and their overlay panels are never freed. The per-root panel caches are meant to forget a game root once it is gone, but each cached panel keeps its root reachable, so neither the root nor the panel is ever collected. Memory grows with every reconnect or new game window. The auto-hang panel and the other overlay panels should keep working exactly as now while the root is live, and release everything once the root is dropped.

Each overlay panel caches itself in a static PANELS map keyed by the game root. The WeakHashMap import suggests it is weak-keyed. That only helps if nothing reachable from the map points back at the key. Here the cached value does: AutoHangNativePanel is built with new AutoHangNativePanel(gameRoot), and most of its siblings are also built from root or assign panel.gameRoot. A weak-keyed map holds its values strongly, so the panel pins its own key and the entry never clears. That is the classic WeakHashMap value-to-key leak.

The fix is to store a WeakReference to the panel instead of the panel itself. While a panel is on screen, its parent Container holds it strongly, so lookups still find it. Once the UI tree is torn down, nothing holds the panel, and so nothing holds the root. I also considered nulling out the panel's root field or removing entries by hand on teardown. Both need a reliable teardown hook and would mean touching every panel's fields. Wrapping the value is local and works the same way in all eight panels. The map is used raw, so the casts just move to cached.get().

Edge cases: the reference may be cleared between calls. The show path already handles a null panel by building a new one and re-putting it. updateStatus already returns early on null, which is right because there is nothing to update. The same lookup and store pattern has to change everywhere PANELS is read or written, including the other panels. A test should show two things: the panel is reused while it stays parented, and after dropping the root and its container, both can be garbage-collected.